The share view code no longer lines up with its surrounding share module. It depends on androidx core-ktx view extensions and reads the presenter's params under an old property name. It should build against the current share presenter and dialogs without that dependency, with unchanged visibility behavior.

Right now ShareView copies incoming presenter params through videoShare?.shareData, and playTipAnimation reveals the iv_tip_douyin tip with the core-ktx isVisible extension. The rest of the share module is moving the same way. VideoShareAction hides flTik, flQuaiShou and flMore with isGone and is switching to plain visibility. The dialogs are moving to ProjectMine, DownloadTask and RxLifeHelper. So ShareView has to follow: the presenter's params property is probably now called data, and the androidx.core.view.isVisible import has to go.

I could keep the extensions and add the core-ktx dependency back, but VideoShareAction is dropping it. Setting visibility = View.VISIBLE does exactly what isVisible = true did, so the behavior stays the same. View is already used in this file for the translationY animator target. setShareParams keeps its two optional arguments, presenterParams and actionParams. I still need to check that the presenter class really exposes data. A test should pin down two things: setShareParams copies presenter params into the presenter, and playTipAnimation leaves the tip visible.